WhatsApp and video-call enquiries on project and property listings from the contact screen do not come out right. The listing key sent with the enquiry is read from the wrong object, and when the user asks for a WhatsApp reply the flag goes out under a misspelled parameter name. The backend never records the enquiry as a WhatsApp request. Both need fixing so stored enquiries carry the right listing and the whatsapp flag.

In the branch that builds enquiry params for objectType "project" or "property", the code takes the key from responseData.get("objKey"). The listing key probably lives on responseJson instead, so the enquiry is tied to the wrong value or fails outright. I need to confirm what each object holds at this point. Next, when filterMap contains "whatsapp", the code puts "whatapp" into params, which the server will not recognise as the WhatsApp flag. The fix in both branches is the same two changes: read objKey from responseJson, and send the key as "whatsapp". I'll keep the values and the filterMap.containsKey("whatsapp") check as they are.

The project and property blocks repeat the same code, so I could pull them into a shared helper. I'm keeping this a narrow fix: rename the key and switch the source in each block, touching nothing else. The JSONException catch still covers a missing objKey. A test should open the contact screen with the whatsapp filter for a listing and submit it. It should then check that the last stored enquiry has whatsapp set to "1", and that video-call enquiries still store video_call and the selected BHK. It should also cover the case where WhatsApp is installed and the screen returns the poster's mobile number to its caller.